When the Baan4 sales order to OAG mapping fails partway, the map method catches the exception, traces it and moves the cursor back to the root. It then returns normally. Execution goes on and the half-built or empty SYNC_SALESORDER document is written back to the terminal as if the mapping had worked. I want a failed mapping to stop the node so that a broken document is never passed downstream. The same fix is wanted across the other map nodes.

Today map_2219c82e_e800_0000_0080_95295c8a0698 wraps the whole tree build in a try. Its catch traces AQM5005 when trace is on, resets the cursor with move("/") and ignores any error from that reset. It never rethrows. So execute always reaches the null check afterwards. If the field is null, it creates a fresh M_SYNC_SALESORDER_006_type document with doctype and declaration, and the result is written back whatever happened. The comment there even says this is done "even if mapping left the field null". That is the cause: the failure is swallowed, so the caller cannot tell a good document from a partial one.

I'll keep the trace and the cursor reset, then rethrow the original exception after the reset. The reset stays in its own try with the error ignored, so the first failure is the one that surfaces. The method has to declare throws Exception. Execute probably already allows that, but I still need to confirm it. The null check stays as a fallback, and its comment should no longer suggest it covers a failed mapping. The same pattern goes into the sibling map nodes so they behave alike. A test should force an exception inside the element build. It should check that execute throws and that nothing is written to the terminal, and that a normal input still produces the full document.